While the meal plan fragment waits for a recommended-plan reply, its preview handler keeps the whole fragment alive, even after the user leaves the screen. The fragment and its views cannot be freed until the queued message runs. The handler should hold the fragment only weakly, with no change to how success and failure replies update the screen.

Today PreviewHandler is a non-static inner class of FoodPlanMealFragment. It keeps a WeakReference to the fragment, but as the class comment says, that reference only decides whether a message is handled. The view calls themselves (loadFoodData, and pbLoad, oRVFood and tvAdvice in the 1089 failure branch) go through the implicit outer instance. So every pending Message pins the fragment through its target handler, and the weak reference gains nothing.

I will make the class static so the only link to the fragment is ref. Then each fragment member has to be reached through theActivity, the instance taken from the weak reference. I won't switch to removing callbacks in onDestroy, because the class already has a weak-reference design and making it static finishes it. The 1088 branch still assigns foodPlanBean without a qualifier. That line only compiles if the name resolves without an enclosing instance, so I need to check where the field lives. A test should show that a message queued after the fragment is gone is ignored and the fragment can be collected, and that 1088 and 1089 still update the views as before.